The province data file written by this tool does not store each province's data size, even though ProvinceInfo carries one. The app's province parser needs that value from the file. The file should record the data size, and this tool's own loader should read it back, so that the file, the tool and the app agree on one layout.

Right now writeFile writes each record as the version, the area code, four length-prefixed UTF-8 strings, center x, center y, a one-byte region count, and then the regions. loadProvinceData reads the fields back in that same order. The datasize field on ProvinceInfo is never written, so any reader that wants it has no way to get it. I'll write it as an int right after center y and before the region count. That keeps the region block last, which suits its variable length. loadProvinceData then has to read an int at the same point and pass it to setDatasize. If it didn't, the region count would come out of the first byte of the size and everything after it would be misread.

Adding this field breaks files made with the old layout, and the version int doesn't sort that out for us on its own. Existing province files will need to be regenerated. Whatever the app's parser does also needs a look so it matches this order. I'll update the layout comment so it names both readers. A round-trip test should write a list whose datasize values are not zero, load it back, and check that datasize, the center coordinates and every region's points all come out the same.